The currency list's item-click handlers don't fit the adapter library's listener signature. They expect `BaseQuickAdapter<Any, BaseViewHolder>`, so they don't implement `OnItemClickListener` cleanly. They also reach the activity through a static `CurrencyListActivity.getSelf(activity)` lookup instead of using the activity they already hold. Tapping a video entry should open the player just as before, with these handlers compiling against the listener interface.

`CurrencyToVideoPlayerClick` currently overrides `onItemClick` with `BaseQuickAdapter<Any, BaseViewHolder>` as the adapter type. The listener probably declares `BaseQuickAdapter<*, *>`, so this signature does not match the interface. I am widening the parameter to star projections. The adapter argument isn't used in the body, so nothing else is affected. The handler also builds its Intent with `CurrencyListActivity.getSelf(activity)` and launches through the same lookup. The constructor already holds `activity`, so I use it directly as the Intent context and call `activity.startActivity`. That drops the dependency on `getSelf`, which is probably going away.

The extras stay exactly as they are. The data is read from `currencyList.getValue()!![position]` and still throws on an unloaded list or a bad position, which the existing comment already notes. The sibling handlers, `CurrencyToPictureClick` and `CurrencyItemOpenClick`, get the same treatment, along with the fraction listener. Once none of them use `getSelf`, its remaining callers need a look before it is removed. A test should check that a click starts `VideoPlayerActivity` with the `parent` extra set to `activity.lastName`, and with `videoList` as JSON that includes `position_video`.